When a device answers with a Modbus exception over the RTU-over-MQTT transport, the client reports a timeout instead of the exception. Exception replies are shorter than normal responses, and they should be recognised and reported as Modbus exceptions so users can see why a request failed.

In waitResponse the received buffer is compared against expectedBytes right after logging, before anything else is looked at. expectedBytes is sized for the normal reply to the request. A Modbus exception reply is only 5 bytes (id, function code with 0x80 set, exception code, CRC), so it is usually shorter than that. It gets rejected as a timeout (return 1) before the 0x80 check in buffer[1] is ever reached.

I'll drop the early length check and apply it inside the exception branch, after expectedBytes is set to 5, before crcValid runs. The normal-response path then needs its own length check against the original expectedBytes before its CRC is checked. I still need to confirm that path has one. Moving the check means buffer[0] and buffer[1] are read before any length test, so a reply under 2 bytes probably needs guarding. A test should feed a valid 5-byte exception frame and expect the exception path, not a timeout. It should also check that a short normal reply still returns 1.